On the all-categories screen, a category row with fewer frames than its preview strip normally holds does not display properly. The strip should show exactly the frames that category has, with nothing missing, blank or failing, so short categories still preview cleanly.

Each row from CategoryAdapter2 carries a horizontal strip, rv_row_frames, that previews the category's catArray. My reading is that the strip's adapter probably reports a fixed number of items no matter how long the list is, and then binds by index into catArray. A category with fewer frames than that cap would then read past the end of the list, or leave empty cells. The fix I want is for the strip's item count to be the smaller of its cap and the number of frames. Padding the data or dropping short categories would hide frames that really exist, so I won't do either. I still need to check the edge cases: a category with no frames, and one with exactly the cap.

The existing test already opens the screen and checks the "view all" intent, so I'll extend it. It trims the category at position 1 down to two frames through the adapter's categories list and calls notifyDataSetChanged. Then it waits until that row's strip reports two items and has a bound holder at position 1. The test reads the categories list directly, so that field has to be reachable from it.